In the splash screen's user-data request, the local holding the request type is named `loadingType`. The name suggests a loading indicator, not the kind of request it is. Related code elsewhere has similar vague local names. The name should match what the value actually is.

When the splash screen has a stored session, it fetches user data through `model.getRemoteRepository().getUserData()`. It stores `BaseViewModel.RequestType.FOR_DIALOG` in a local called `loadingType` and passes that to `SplashRequestOnlySuccess` together with the model. The flow is then collected in the view model's scope. The value has the type `RequestType`, so calling it `loadingType` hides what it is. Naming it `requestType` makes the constructor call read plainly.

This is only a rename. The same constant goes to the same argument position, and the collection still runs in `ViewModelKt.getViewModelScope(model)`. I could inline the constant into the constructor call instead, but a named local keeps the dialog-style choice easy to see. Nothing outside this block refers to the local. I am giving similar vague names in the login activity, its base class and the messaging service the same treatment. No new test is needed. Existing splash tests, if any, should still pass unchanged.